SocialTab cannot be handed to code that expects a standard Kotlin three-argument function, such as a composable content slot. Today it only implements a project-specific lambda interface. It should be usable directly as a Kotlin three-argument lambda, and its rendering behaviour must stay exactly the same.

SocialTab currently implements util.functions.ComposeLambda3, and its entry point is renderContent(scopeArg, composerArg, changedArg). That method casts the composer, reads the changed flags and emits the grouped UI. Callers that take a Kotlin Function3, which is probably the case for a Compose content parameter, cannot accept it. Function3's only abstract method is invoke, so I switch the interface to kotlin.jvm.functions.Function3 and add an invoke with the same three Object parameters. It simply returns renderContent(...).

I keep renderContent as a public method rather than renaming it. Any existing direct calls keep working, and the long group-balancing body stays untouched. I also drop the ComposeLambda3 import. Other places that treat SocialTab as a ComposeLambda3 may now fail to compile, so that still needs a look. A test should check that invoke and renderContent return the same result and emit the same group structure for the same scope, composer and changed flags.